The shared preferences wrapper exposes its values through numbered accessors such as getString2, getString22, getString23, putBearerToken23 and putString8. Nothing in those names says which holds the user id, the refresh token, the bearer token or the profile image. That makes the presenters hard to read and makes it easy to pass the wrong token. The accessors should have descriptive names, with no change in behaviour.

In ContactUsPresenter, the submit path passes prefs.getString2() as the user identifier to contactUs. refreshToken sends prefs.getString22() to the refresh endpoint. The refresh observer stores response.getAccess() through putBearerToken23, and retrySubmit reads it back through getString23. Only the matching "23" suffix suggests that the write and the read use the same slot. The other presenters use the same numbers for the same roles: EditProfilePresenter, ViewProfilePresenter, ProfileMobileOtpVerificationPresenter and SaveSessionPresenter. EditProfilePresenter also stores the uploaded image path through putString8. So I'll rename the accessors to getUserUuid, getRefreshToken, getBearerToken, putBearerToken and putUserImage. Every caller changes in the same pass, including files I haven't opened yet.

I'm renaming rather than adding descriptive aliases next to the old methods. Keeping both sets of names would leave the numbered ones in use and the confusion in place. The one real risk is the stored data. The preference key strings inside the wrapper must stay as they are, or users who upgrade lose their tokens and user id. I still need to check how the wrapper derives its keys before touching it.

A test should round-trip putBearerToken and getBearerToken. It should also show that getRefreshToken and getUserUuid read values written under the existing keys. A presenter test should check that a successful refresh stores the access token and that retrySubmit then sends that same token.